The integrity helper class these fragments call is being renamed, but this holdings-events fragment and many other screens still refer to it by its old name, so the project no longer builds. Every call site should use the new name and behave exactly as before.

In two places, `EsaHoldingsEventsFragment` resolves a class and method name at runtime and invokes that method with `this` to get an `Int`. It then passes that value, `appContext` and `0` to `IntegrityChecker.check`, and reads the returned result. The class is now called `IntegrityCheck`, so both references no longer resolve. The fix is a straight rename at each call site. The arguments, their order, the cast to `Int` and how `checkResult` is used all stay the same. I am deliberately not adding a typealias or a forwarding object under the old name. That would leave two names for one helper and let old references come back.

Other screens need the same update, for example `InternationalPaymentSummaryFragment`, `PinCodeFragment`, `CreditLimitFragment`, `InvoicingSettingsFragment` and `ComposeHostFragment`. `InvoiceListFragment` and `MobileKeyActivationFragment` call `verify` instead of `check`, but need the same rename. Where a file imports the class explicitly, as `InvoicingSettingsFragment` does, the import line changes too. For this fragment I still need to check whether it imports the class or relies on it being in the same package. A full search for any leftover `IntegrityChecker` reference is worthwhile. The main check afterwards is that the project compiles cleanly and these screens behave as they did before.